When a page is dragged, the pager's blur handling cannot tell whether app-bar snapping should stay on. It also cannot tell whether the top bar is as tall as the coordinator layout and so covers the whole client area. Both answers should come from the coordinator layout, so callers can decide snapping and blur correctly.

Today the coordinator layout keeps no snapping state. ViewPagerBlurManager has nowhere to read whether snapping is wanted through a page drag. It also cannot ask the layout whether its top bar fills it. The layout already has getTargetTopBarView, so the height check belongs next to it. I'll add two plain public booleans: snapEnabled and snapLocked. Snapping stays on during a drag only when snapEnabled is set and snapLocked is not; otherwise it is off while a page is dragged. I'm choosing public fields over setters because the manager reads and writes them directly. A short doc comment is enough to record the rule.

The new query returns false when getTargetTopBarView gives null. Otherwise it compares the bar's height with the layout's using >=, so an equal height counts as covering. Before layout both heights are probably 0, which gives true, so callers should only ask after layout. ViewPagerBlurManager still needs to use these. Tests should pin down the null case, the equal-height case and a shorter bar.